Firmware upgrade from the settings screen breaks in two ways. When the doorbell admin password (or user name) contains characters such as "&", the upgrade request sent to the device carries a mangled password, so the upgrade fails. When downloading or uploading the firmware throws, the progress dialog can stay on screen and the user gets no message. An upgrade should work with any credentials, and any failure should close the dialog and show the update-error toast.

Today the upgrade thread downloads the firmware with CommonUtil.getFileFromServer, dismisses the progress dialog, and builds the upgrade_firmware.cgi URL by appending SystemValue.doorBellAdmin and doorBellPass as they are. A password like "a&b" therefore splits into an extra query parameter. I'll encode both values with URLEncoder.encode(..., "UTF-8"). That call declares a checked exception, but it sits inside the existing try, so nothing else has to change. In the catch of that thread the code only prints the stack trace. If the download throws, pd.dismiss() is never reached and the dialog spins forever. So the catch gets its own pd.dismiss() and a showToast(R.string.update_error) posted through runOnUiThread, because this is a background thread. The upload method's catch gets the same toast. While in the upload loop I noticed cout adds buffer.length instead of the bytes actually read, which overstates progress on the last chunk, so it should add length.

The test should set the device's admin password and SystemValue.doorBellPass to "a&b" and check that the upgrade still ends with the success toast. It should then make the server hold a null firmware so the download fails, tap yes, and expect the update_error toast with the latest dialog no longer showing. ShadowToast needs a reset afterwards so later checks in the test start clean.